Bua3G77B still injects the old Bua3-package module types. Those modules have been renamed and some have moved to the base package as part of a wider reorganisation. The program should now point at the current base, function-data and item-creation modules, so that it compiles and stays consistent with the sibling query programs.

Right now Bua3G77B imports Bua3Module, FunctionModule and CriModule from the Bua3 gen package and injects them into £B£, £Fun and £Cri. The module layer has been reorganised. The base module is now BaseModule and the function module is now FunData, both in the base gen package. The item-creation module is CreateItem, which is still under Bua3 gen. Sibling programs such as Bua3IRI_SM, Bua3IORP_SM, Bua3FUND_AR and Bua3FUN0_MT are being moved to the same types, so this file has to follow. A compatibility alias is an option, but retyping the fields keeps one name per module across all the programs.

I keep the field names £B£, £Fun and £Cri so that the body code stays untouched. Other programs also have to rename accessors such as b£2$ds to paramsDs and b£1$ds to settingsDs. I still need to check this file's body for any uses of those data structures. A compile of the whole package, plus a check that injection resolves the new types, should pin this down.